The batch-delete label callback for the online download list no longer builds against the adapter, whose selection accessor has been renamed. The label must keep showing the current number of selected tracks as the user checks and unchecks items, so edit mode keeps working.

In onDataChanged, SelectionStateCallback formats R.string.download_edit_batch_delete_track with the selected count by reading activity.onlineAdapter.getSelectedItems().size(). It does this twice: once directly inside the first setText, and once into a local `selected`, read alongside getCount(), before setting the text again. The adapter behind onlineAdapter now exposes its selection as getSelected(), so both reads break. The select-all callback is being moved the same way, onto its own adapter's getSelectedTracks(). The accessor names probably differ per adapter, so I follow each adapter's own name. I don't add a shared alias back.

The fix is to point both reads at getSelected() and leave the formatting and the comment's example unchanged, so three selected items still give the label 3. The duplicated setText is not part of this task, so I keep it as it is. A test should select a few items, fire onDataChanged, and check that the label shows that count. It should also check an empty selection shows 0. Other callers of getSelectedItems on this adapter still need a look.